The "more details" screens for listings show community facts that disagree with the community data used elsewhere in the app. Examples are a 1:1 parking ratio and 1200 households. The screens also give no count of houses for sale in the community. Both screens should show the community's real figures and a for-sale count that agrees with community search, so that agents see consistent information.

Today the more-details activities, InnerDetailMoreActivity and SecHouseDetailMoreActivity, show "1:1" and "1200" for 凤岭小区. The seeded community data elsewhere implies different numbers, 900 and 1500. The sec_house count is not checked at all. The fixture data also seems to be moving from ad-hoc names like 凤岭北·盛世华庭 toward a single 凤岭小区 community. The key tests now find rows by key number rather than by community name. The detail screens should probably read their values from that same community record rather than carry their own copies.

The test for the inner detail should check that the screen shows 900, 35%, 1500 and 凤岭物业. It should also check that sec_house reads exactly "1", matching the one for-sale listing that community search counts. I compare sec_house with assertEquals on that one view instead of using containsAll on all the texts. A bare "1" could easily match some other label, so only the exact view proves the count.